Every format-checking pattern in the call code (tokens, ids, room keys) is a `Pattern2` value, which is a project-specific wrapper. I want these constants to use the standard Kotlin regex type instead, so the codebase relies on one well-known matching type and behaviour stays the same.

Today `CallTokenStore.TOKEN_PATTERN` is a `Pattern2` built from `^[0-9a-f]{64}$`. The same wrapper backs `CallJsonCodec.HEX32` and `ID`, `RoomKeys.keyPattern` and the three patterns in `CallTextUtils`. Callers only build these from a pattern string and call `matches` on a candidate string. `kotlin.text.Regex` offers that same constructor and a `matches` method that checks the whole input. So I can switch to `Regex` here and in the sibling files without changing any call site, beyond retyping locals like `conversationPattern` and `missedPattern` and dropping the `unnamed.Pattern2` import in `AppelsPlugin`. Wrapping `java.util.regex.Pattern` directly would mean rewriting every `matches` call as `matcher(...).matches()`, so I'm not doing that.

One thing still needs a look: any other users of `Pattern2`, and whether the class can be deleted once nothing uses it. The anchors `^` and `$` stay in place, so behaviour is unchanged either way. A test should confirm that a 64-character lowercase hex token matches. It should also confirm that uppercase letters and 63- or 65-character strings are rejected.